Updating a goods line in the cart can crash when the cart list's adapter has not been created yet. For example, the cart list may not have been opened yet. The badge and stepper counts should still update, and the list should refresh only once it exists.

At the end of its update, UpdataProductView sets choiseNum and shoppingNum to the new sum. It shows choiseNum only when the sum is above 0 and detailAddCart is visible, and then it unconditionally calls shopAdapter.notifyDataSetChanged(). shopAdapter is probably created lazily, when the cart list is first built. If a count changes before that happens, the field is null and the call throws, so the view crashes after the count text is already set. The fix is to skip the refresh when shopAdapter is null. There is nothing to refresh in that case, and the list probably reads current data when it is built later; I still need to confirm that. I'll update the class comment to say the list refreshes only once its adapter exists. Building an adapter eagerly here would be the wrong place, since this view doesn't own the list.

A test should run the update with a null adapter and check that choiseNum, shoppingNum and choiseNum's visibility are still set. It should also check that the refresh still fires when an adapter is present.